The class comment on ActroProcedure, the Rodion E.G.O activation, claims the caller's erank chooses among E.G.O slots 8 to 12 for ranks 1 to 5. Rodion has no E.G.O skill, so every tagged sinner only gets a puff of ink. The comment should say so, so readers are not misled.

The current Javadoc for ActroProcedure says it does the same scan as ActfProcedure over entities tagged lcm:rodionidtag. It then claims the caller's erank maps ranks 1 to 5 onto E.G.O slots 8 to 12. In the same sentence it admits no E.G.O skill of Rodion exists, and the next sentence says other ranks or items give a puff of ink. That mixes a slot mapping that never has an effect with the behaviour that actually happens. A reader could easily think Rodion's E.G.O is partly wired up.

I am rewriting the comment so it keeps the reference to ActfProcedure and the tag. It will state plainly that, whatever the erank, each such sinner only gives a puff of ink. I still need to check the execute body and confirm it has no rank branching left over. If the body does branch on rank, the comment would be wrong in the other direction. This is documentation only, so no test is needed. Other changed files may hold the matching cleanup.